The generated binding classes, including DialogRedWithdrawBinding, each carry a cluster of static factory overloads: deprecated component-taking variants of inflate and bind, a short inflate(inflater), and bind(view). Most of these are redundant. Each binding should keep only the three-argument inflate(inflater, root, attachToRoot) entry point, still honouring the default binding component.

Right now the three-argument inflate in DialogRedWithdrawBinding just forwards to a deprecated four-argument overload that takes an Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_red_withdraw. There is also inflate(inflater), which passes null and false. Then there are bind(view) and a deprecated bind(view, component), which casts the result of bind(component, view, R.layout.dialog_red_withdraw). The non-deprecated methods are only thin hops that end in the deprecated ones. I am trimming every binding class the same way: ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and others.

I keep only the three-argument inflate. It calls inflateInternal directly and passes DataBindingUtil.getDefaultComponent() inline, so runtime behaviour for that path does not change. The alternative of keeping the deprecated overload and only dropping the others would leave deprecated API as the sole implementation, which is backwards. Any caller of inflate(inflater) or bind(view) will stop compiling. I still need to search the project for those uses and switch them to the three-argument form, passing null and false, or to DataBindingUtil.bind. A test should inflate the dialog through the remaining method and check that it returns a non-null binding whose root is the dialog_red_withdraw layout.